The binding class for the list screen is hard to read and review because its constructor, `bind` and `inflate` use type-derived names like `linearLayout`, `recyclerView2`, `customFontTextView`, `bind`, `findViewById` and `z` instead of saying what each value is. With two RecyclerViews side by side, it takes careful tracing to confirm which one becomes `primaryList` and which becomes `secondaryList`. I want parameters and locals named after the views and fields they hold, matching the other binding classes, with no change in behavior or public signatures.

Right now `ListScreenBinding` looks up its children in a nested chain inside `bind`: the container layout, the toolbar view (wrapped through `LinearButtonBinding.bind`), the primary list, the secondary list and the empty text. Before each lookup it sets `id`, so when a lookup returns null the code falls through to the `NullPointerException` built from that resource name. The private constructor then copies six arguments into the matching fields. All of that is correct. The trouble is that the locals and parameters carry type-based names, so nothing ties `recyclerView` to `R.id.primary_list` or `recyclerView2` to `R.id.secondary_list` except their position. The local holding the included toolbar binding is even called `bind`, the same as the method it sits in. In `inflate`, the boolean is `z` and the inflated view is `inflate`, so the method's purpose is hidden.

The fix is to rename things, not restructure them. Constructor parameters will take the names of the fields they set, so each assignment reads as `this.primaryList = primaryList`. Since those parameters shadow the fields, the `this.` qualifier becomes required, and every assignment already uses it. In `bind`, the locals will follow the views: `containerLayout`, `toolbarView` for the raw view, `toolbar` for the wrapped binding, then `primaryList`, `secondaryList` and `emptyText`. `bind` is static, so these locals cannot clash with instance fields. In `inflate`, the parameters become `inflater`, `parent` and `attachToParent`, and the inflated view becomes `view`.

I could also reshape `bind` into early returns, or drop the assignment inside the toolbar condition. I'm not doing that. The nested form and the reuse of `id` for the error message are exactly what make the failure report name the first missing child. Rewriting that flow risks changing which resource name ends up in the exception. A pure rename keeps the control flow and the argument order the same, so the risk stays low. The one thing to watch is that the positional argument list in the `new ListScreenBinding(...)` call still lines up with the constructor order: root, container, toolbar binding, primary list, secondary list, empty text. The new names make a mismatch much easier to spot.

Callers should not need any change. The constructor is private, and Java parameter names are not part of the call signature for `bind` and `inflate`. The sibling binding classes (`VerticalScrollBinding`, `TextPairBinding`, `ScrollingCardBinding`) are getting the same treatment, so I'll use the same `inflater`/`parent`/`attachToParent` wording here. That way the classes read alike.

A test should lock down the current behavior. Binding a complete layout should put each view in its named field, and the two lists in particular must not be swapped. Removing each child in turn should throw `NullPointerException` whose message ends with the resource name of that missing child. `inflate` with `attachToParent` true should add the view to `parent`, and with false it should leave `parent` untouched. In both cases it should return a binding whose root is the inflated `ConstraintLayout`.